The bridge handler that serves the web view no longer fits the shared utility and user-store APIs it calls. Token lookup, logout, location start, the permission request, the request-launching helper, handler registration by enum, and the Umeng logout report all use older signatures. The reward helper and reward tips screen are in the same situation. The module needs to build against the current library surface without changing behaviour. Web pages must still get tokens, log-in state, logout, and located street addresses. The logout event must still be reported.

The handler registers each bridge call through a private register function. Today that function passes the enum's handlerName to callback.registerHandler. GET_TOKEN and IS_LOGIN read UserStore.tokenData as a property. Logout calls UserStore.logout with fragment.activity. Locating creates a LocationUtil, calls startLocation, then reverse-geocodes through UserStore.viewModel.launchRequest using the request, successCallback and catchCallback named arguments. The permission request hands AppUtils.requestPermissions the fragment, the listener and the two location permissions as varargs. reportLogout sends LogEvent.New5_280 with UmengManager.onEvent. The shared APIs these calls target have moved on, so every one of them needs updating to the current shapes.

The fix is mechanical but has to stay faithful. The token comes from UserStore.getTokenData(), and the null check that decides whether a token exists is kept. Logout takes fragment.requireActivity(). It may throw if the fragment is detached, but that sits inside the existing try, so the code becomes -1 rather than a crash. Location starts through start. Permissions go through AppUtils.requestPermissionsForFragment with an array followed by the listener. I keep the fine-before-coarse order and the same listener, so a denial still ends in locationFailCallback with "获取定位权限失败". launchRequest now takes block, success and error. The bodies stay the same: fill latitude and longitude on the result, set code 0, and call back with it, or on error report "获取地址信息失败". Registration uses item.value, and the Umeng call becomes logLogEventWithParams.

Keeping these call sites adapted, rather than adding local shims with the old names, avoids a second layer that would drift. The other callers are being moved too. RewardHelper switches to getTokenData(). In RewardTipsActivity, UmengManager.onEvent becomes logEventNameWithParams, and the indexed VkSPUtils write becomes putBoolean. I still need to check that item.value holds the same strings the web side calls. If it differs from handlerName, every bridge call would silently stop matching.

In RewardHelper the requestId takeIf-or-timestamp expression inside mapOf gets parentheses. That makes the elvis belong to the map value, since infix to binds tighter than ?: and without them the elvis applies to the whole pair. The empty-id fallback to the current millisecond time stays as it is. reportLogout keeps its runCatching, so a failing report still only logs and never blocks logout.

Tests should cover several outcomes. GET_TOKEN and IS_LOGIN return code 0 with the right data when a token is present and when it is absent. LOGOUT returns 0 and calls UserStore.logout. A denied location permission gives the failure message. A successful geocode returns code 0 with the latitude and longitude strings filled in. A failed geocode gives the address failure message. A registration check should confirm each enum's value is the name the page invokes.